The web view plug-in answers only one Pigeon callback channel, Certificate.getEncoded. When Dart calls a Message's sendToTarget, a CustomViewCallback's onCustomViewHidden, the geolocation permission callback's invoke, or PermissionRequest.grant, nothing on the native side handles the call. The native callbacks never run, and pages that rely on them stall. Dart also has no way to construct a WebView. These channels should be answered like the certificate one: each callback should run on the native instance it names, and each should reply with an empty result.

Today the plug-in attaches a single Dispatcher, named Certificate.getEncoded, whose handler runs DispatchHandler kind 24. It clears that one handler when the plug-in detaches. DispatchHandler already has branches for the other callbacks. The comment I am adding to the plug-in says grant is the last branch. So the cause is probably just that those channels are never registered. The native instances (a Message, a CustomViewCallback, a GeolocationPermissions.Callback, a PermissionRequest) can already sit in the instance manager. The WebView default constructor is missing as a channel too.

Rather than copying the certificate setup once per channel, I want one map from channel name to DispatchHandler kind: sendToTarget is 23 and getEncoded stays 24. I also add the constructor handler under WebView.pigeon_defaultConstructor. A single setUpChannels function then sets every handler on attach and clears them all on detach by passing a null constructor. This keeps attach and detach symmetric, so no channel stays live after detach. The old PlatformViewsTest put a WebView into the instance manager by hand. It should now build one through the constructor channel and check that it shows as platform view 0.

The new callbacks test puts one instance of each type into the instance manager and sends each call over its own channel. It pins down two things. Every reply is "[null]", not an error list. The native side effects also arrive in order, with arguments passed through intact: the geolocation origin, allow and retain values, and grant's resource list. The Message test needs a main-looper Handler so that sendToTarget actually delivers the message.